The title text view on the auth ad screen, and on several related screens such as the recruit info, recruit info details and group message details pages, still uses the camelCase id `tvTitle`. Every other view id in these layouts is snake_case, like `iv_role`, `tv_role`, `view_bg_ad` and `view_state`. The title id should follow the same convention, `tv_title`, on all these screens. Clicking the commit button and the close icon must keep working exactly as before.

Today `ActivityAuthAdBindingImpl` registers `R.id.tvTitle` in `sViewsWithIds` at index 5, next to snake_case ids such as `iv_role`, `tv_role`, `view_bg_ad` and `view_state`. The title is the only outlier. The same `tvTitle` entry appears in the recruit info, recruit info details and group message details binding classes. So the fix is a consistent rename to `tv_title` in each layout, with each binding class following it. Renaming only one screen would leave the id half-migrated, and `R.id.tvTitle` would linger for the others.

In this class the id change itself is just the one `sViewsWithIds` entry; its index stays 5. The two click listeners change only in name: `mCallback845`/`mCallback844` become `mCallback521`/`mCallback520`. Why the numbers shift is unclear; they probably come from a counter shared across the project. What matters is that the wiring stays the same. `btnCommit` must still get the listener built with id 1, and `ivClose` the one built with id 2. Both are still bound under the `0x4L` dirty flag, so the click dispatch into `_internalCallbackOnClick` does not change. The other screens need the same check: on recruit info, `btnAdd`, `btnCommit` and `ivClose` map to 1, 2 and 3.

The field name on the binding probably stays `tvTitle`, since snake_case ids map to camelCase fields, so code that uses `binding.tvTitle` should keep compiling. Anything that looks up `R.id.tvTitle` directly, through `findViewById` or a style or include, still needs a search and an update, or it fails to compile. A test should inflate each affected layout and check that the title view resolves. It should also check that tapping commit and close still reaches the handlers for ids 1 and 2.